The callback that confirmation dialogs invoke when the user accepts is called `refresh2`, and the interface's javadoc says it refreshes a pane. In fact it runs the confirmed action (deleting mail, clearing chat, removing a contact). The misleading name keeps tripping up readers and should say what happens.

Today the Updatable interface declares `refresh2`, documented as bringing a pane in line with its content. Its only callers are TimedAlert and CommandForm, and they call it only on acceptance. In TimedAlert that is the accept command, or the timer running out while `total` is still above 0. In CommandForm it is the confirm command. In MailList it reads `pendingAction` and deletes the mail or sends a tospam/anti_tospam report. The name hides that meaning, so I'm renaming the method to `onConfirmed` and rewriting the interface javadoc to say it carries out the confirmed action. Keeping the name and only fixing the docs would leave every call site just as unclear.

This is a pure rename. Every implementer has to follow: MailList, Preferences, MailView, MessageView, ContactMenu, ChatScreen, and the anonymous class in UiCoreTest. So do the comments that mention `refresh2`, including the `confirmAction` javadoc here. Behaviour stays the same. The existing TimedAlert test should still pass once its anonymous class uses the renamed callback, confirming that the next screen shows on accept.